The home list's row click handler is a class with a generic name in the unnamed package. That makes it hard to tell from the other item click handlers in the app. It should be clearly tied to the home list, without changing what tapping a row does.

Today HomeListAdaptor imports ItemClickListener from the unnamed package. While binding a row, it sets a new ItemClickListener(this, position) on viewitem.itemView. The ignore button next to it already uses a specifically named IgnoreButtonClickListener. The row listener carries a name that says nothing about which list it serves. That becomes confusing as the codebase moves to clearer component and helper names. I'm switching the adaptor to HomeItemClickListener with the same constructor arguments, the adaptor and the position, so the wiring stays identical. I'm not adding a new wrapper around the old class.

The import and the binding call are the only places in this file that need to change. Every other user of the old ItemClickListener still needs a look, so none keeps pointing at a class that may no longer exist. A test should pin down that tapping a bound home row still reaches the adaptor with that row's position.